When a plugin package finishes downloading, nothing hands it to the system installer, so the user never sees the install prompt and the plugin never gets installed. A PLUGIN_INSTALL_ACTION broadcast carrying APK_PATH should open the installer for that file.

The plugin flow can already be exercised in tests: PluginScreensTest checks, for example, an uninstall intent whose data is "package:com.ophone.reader.office", and that PluginUtils.createPluginBuilder("0401") returns a builder. Nothing reacts yet once a download completes and the path to the APK is known. I plan to add a small BroadcastReceiver in the plugin package that reads the APK_PATH extra and passes the context and path to the existing ApkInstaller.install helper. I would rather reuse that helper than build the view intent inside the receiver, so the install intent is assembled in one place. The receiver also has to be registered for the action, and the exact action string needs a look. The broadcast I will test with is "PLUGIN_INSTALL_ACTIONcom.chengshizhiguang.client", which looks like the base action with a package name appended.

The test sends that broadcast to the app's own package, carrying an APK_PATH on the sdcard, and then idles the main looper. It should check that the next started activity is ACTION_VIEW, that its type is "application/vnd.android.package-archive", and that its data is the file URI for that exact path. This makes sure the path survives into a file: URI unchanged. I still need to check how ApkInstaller behaves when the extra is missing.